The profile fragment's field and listener names no longer say what they do, which makes the class hard to read and easy to wire up wrongly. The add-image button is stored in a field just called `img` and its click handler is named as if it fetched a user id. The wallet card's handler has a generic name. The dialog method that follows image picking has a name that is unclear. The upload code calls a file extension an "image name format". I want these renamed to describe what they actually do, with no change in behaviour, so later work on the profile screen is less error-prone.

Right now the fragment holds a `Button img` that it binds to `R.id.myac_add_image` and wires to a listener called `Get_image_user_id`. That listener runs when the user taps the add-image button, and its name suggests it looks up a user id, which is misleading. The wallet card, `wallet`, is wired to `Change_intent_values`, while its siblings already read clearly as `Change_to_transaction` and `Change_to_bank`. The method `Alert_crea_sh_show(String filePath)` builds an `AlertDialog` from a file path. Its name is unclear, and the handling of an updated user image is a better description of its role in the flow.

In `Upload_image`, the local `image_name_format` holds `p.substring(p.lastIndexOf("."))`. That is the file's extension including the dot, and it gets appended to `user_id` three times: as the multipart filename, as the plain-text description part, and in the `Insert_image_data_to_table` call inside the success branch. Calling it `extension` states exactly what it is.

I'm choosing renames only and leaving the logic alone. It would be tempting to tidy more while I'm here, for example collapsing the repeated `user_id + extension` into one local or restructuring the dialog method. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I keep the naming scheme local and consistent with the existing `Change_to_*` listeners. The new names are `btn_add_image`, `Pick_user_image`, `Change_to_wallet` and `Update_user_image_details`. The `btn_` prefix matches `btn_retry` and `btn_change_nic_name`.

Every reference has to move together. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all use the button field. The listener name appears at its declaration and at its registration. `Change_intent_values` likewise appears at its declaration and its registration. The `extension` variable spans its declaration, assignment and three uses. That includes the use inside the Retrofit callback, which captures it, so it must stay effectively final, as it already is. For `Alert_crea_sh_show`, I still need to find its call sites in this class, probably in the image-pick result handling. Those calls must be updated to the new name, or the class won't compile. The method is private, so nothing outside the class can depend on it. The fields and listeners have package-level or private visibility, but I should still search the project for any other references before renaming them. The layout id `myac_add_image` stays as it is, so no XML changes are needed.

There's one edge case I'm not touching: `lastIndexOf(".")` on a path with no dot would throw. That behaviour is identical before and after the rename, and fixing it belongs in a separate change.

For testing, the goal is to confirm that nothing observable changes. Tapping the add-image button should still start the image pick flow. Tapping the wallet card should still open `Wallet_balance_main`. An upload should still send `user_id` plus the extension as both the form filename and the description. After a successful response, `Insert_image_data_to_table` should still be called with that same name. A successful build is the main guard, since a missed reference fails to compile.